On the stream viewer screen, the gift bar does not follow its own rules. The fragment's observer only pushes the list into the bar. It ignores the "streamGiftBar" preference, which defaults to off. It never hides a shown free gift. It sends no page-view or free-gift tracking, and it does not keep the bar hidden during a versus round. Those rules exist only in a separate, index-keyed observer class.

The screen should apply one behaviour for every bar update. The bundles view model should resolve to the bundles type, not a second gifts model. Versus setup should start when the view is created.

Today the fragment wires `giftsViewModel.barGifts` to `giftBarBinder.bind(it)`. That call does nothing but `giftBarAdapter.submitList`. The real rules live in the `4 ->` branch of `KashaActivityObserver`, which casts its target to `StreamViewerFragment` and reaches into it. That branch hides `freeGiftBinder` and reads the "streamGiftBar" preference, defaulting to false. Only when the preference is on does it submit the list, track the first `FreeGift.Available` item, call `trackPageView`, and then hide or show depending on `isVersusActive`. When the preference is off it hides the bar. Two paths therefore exist for the same data, and the fragment's own path skips the preference, the tracking and the versus rule.

I am moving that logic into the fragment as an `internal fun onBarGifts(List<GiftBarItem>)` and observing with `::onBarGifts`. The observer class's branch then becomes a one-line delegation to the fragment, so the rules live in one place. I could instead put all of this in the binder's `bind`. However, the logic depends on fragment state: `freeGiftBinder`, `viewModel.versusInteractor` and the prefs. Keeping it in the fragment avoids handing those into the binder. The cost is that `StreamsGiftBarBinder` has to expose `callback` and `giftBarAdapter` as internal. Its `bind` method goes away, along with the `GiftBarItem` import it no longer needs.

Behaviour has to match the old branch exactly. The free gift is hidden on every emission, before anything else happens, even when the preference is off. With the preference off, nothing is submitted or tracked, and the bar is just hidden. With it on, only the first item whose `freeGift` is `FreeGift.Available` is tracked, even if several qualify. `trackPageView` fires on each qualifying update. During versus the list is still submitted and tracked, but the bar stays hidden. `freeGiftBinder` is nullable, so the safe call stays.

Alongside this, `bundlesViewModel` is declared as `sharedViewModel<GiftsViewModel>()`. That duplicates `giftsViewModel`, so anything treating it as bundles is wrong. It should be `BundlesViewModel`. I also start `InitVersusJob(this).run()` in `lifecycleScope` during view setup, so versus initialization begins with the screen. I should check that this does not duplicate an existing start elsewhere.

Several related spots are being tidied at the same time. The left and right combo-state branches in the observer classes delegate to `LeftComboObserver` and `RightComboObserver`. `VersusEventCollector` returns early from `StartVersus` when `versusConfig` is null, before adding the prompt blocker. That early return means no blocker is left dangling. It also reads `viewModel.streamId` instead of `getStreamId()`. I need to confirm that every remaining caller of the binder's removed `bind` is updated.

A test should drive `onBarGifts` under each condition. With the preference off, the bar is hidden, nothing is submitted, and no tracking fires. With it on and no versus, the list is submitted, the bar is shown, and page view is tracked. With versus active, the list is submitted and tracked but the bar is hidden. When the list holds two available free gifts, only the first id reaches `trackShowFreeGift`. In every case `freeGiftBinder.hide()` is called. A separate check should confirm that `bundlesViewModel` resolves to the bundles type.